The second GCM push service, NewGCMIntentService, misbehaves where the older GcmIntentService does not. A chat message arriving as the very first push can fail. The ignition alarm's authorized hours are checked against the wrong day of the week. A repeated message can be suppressed with no working 30-second window, because the first message shown never starts the clock. Both services should show a repeat only after more than 30 seconds. They should honour today's ignition window and open the right device when tapped. The new service should be covered by tests the way the old one is.

NewGCMIntentService decides whether to show a push from the stored last message and the "timeLast" timestamp. Only the first branch writes timeLast: the branch that compares the elapsed time against secondsTimeout. The branch for an empty last message and the branch for a different message both call sendNotification without touching timeLast. So the first notification shown never starts the 30-second clock, and a repeat right after it is judged against a stale or zero time. GcmIntentService has the same gap in the same two branches. I'll make every branch that sends a notification write timeLast, in both services. Then the rule in the existing comment holds: a repeat shows only after more than 30 seconds, and a different text shows at once. I'm keeping the write next to each sendNotification call instead of moving it into sendNotification. That keeps the SharedPreferences editor handling where it already is, and the two services stay parallel.

Three defects are specific to the new service. First, listaNotificacoes is null until addMessageToList loads the history. chatNotification reads that list without adding to it, so a chat push that arrives before any other message probably fails there. Starting the field as an empty ListaNotificacoes covers that case, and the later load still replaces it. Second, the ignition path fetches LocalSettings from a `context` field. That field is probably not set when the job runs through onHandleWork, so I'll use the service itself (`this`). Third, the weekday lookup uses Calendar.DAY_OF_WEEK, which runs 1 to 7, directly as the index into daysAlarms, which holds Sunday to Saturday at 0 to 6. That reads tomorrow's window, and on Saturday it probably reads past the end of the list. Subtracting one fixes both. While I'm in that method, I'll set `ativou` from whether the message contains "Desativada", since chooseOptionNotification toggles recebeuNotificacao by it.

For edge cases, the repeat rule is strictly greater than the timeout, so the test moves timeLast 31 seconds back, not 30. The ignition window comparison appears to exclude its endpoints. A window of "00:00" to "23:59" therefore covers every minute except those two, and every other day gets a "00:00" to "00:00" window that covers nothing. The new service's messages carry no date token, so the tap test pushes strings like "Hilux;Saiu da Cerca virtual;12".

In the test class I'll pull the twenty-entry history setup into a fillHistory helper, because the existing tap test and a new one both need it. A pushToNew helper hands a message straight to NewGCMIntentService.onHandleWork.

The tests should pin down four things. A chat push as the first message starts ChatActivity and posts exactly one notification, and an ignition push after it posts one too. Two identical ignition pushes leave one history entry, timeLast is non-zero after the first, and moving it back 31 seconds lets the third push through. An ignition alarm whose only non-empty window is today's, indexed from 0, lets the notification post. With a full history, each tapped notification carries the idDeviceNotification of its own device.

I still need to check that GcmIntentService's existing tests pass with the extra timeLast writes. They should, since those writes only start the clock earlier, and the repeat-suppression test expects one history entry for two identical pushes.